EndpointPair still stores its endpoints and applies transforms through the in-house geometry types (Margins, Transform). The rest of the codebase is standardizing on the vecmath types (Point3f, Matrix4f). The class should hold, copy, return and transform its endpoints using those types, so callers can pass them straight in and no conversions are needed.

Today EndpointPair keeps start and end as Margins, copies them in its constructor with the Margins copy constructor when they are non-null, returns one of them from select(key) depending on primaryKey, and accepts a Transform in transform(), which returns early on null. Neighbouring code such as FormUtils, SphereItem and DepthMapRenderer is moving to Point3f, Matrix4f and Vector3d. That leaves this class as a mismatch for anything that builds or consumes endpoint pairs.

I swap the imports and the field, constructor, select and transform types one for one. I do not add adapters, because a wrapper would only keep both type families alive. Point3f has a copy constructor, so the null-guarded defensive copies behave the same. The body of transform() that applies the matrix to each point still needs a look: any call on Transform has to map to the matching Matrix4f method, and a null start or end must still be skipped. Callers that pass Margins or Transform must change with it. A test should check that copies are independent, that select returns the right point, and that a known matrix moves both endpoints as expected while a null matrix changes nothing.